The title screen and the game screen are meant to be driven the same way by the screen host, through the shared screen base class they extend. Today each one names its lifecycle hooks its own way: setMusicPaused versus setMusicPlaying, startTitle versus startGame, updateScene versus updateGame, plus paint and handleInput. So the host cannot start, update, draw, pass keys to or pause/resume a screen without knowing which screen it is.

The title screen's calls into the sprite-frame and sprite-slot helpers also use names that do not line up with those helpers.

The goal is one consistent contract so any screen can be run interchangeably and the project builds cleanly.

Right now TitleScreen declares setMusicPaused, startTitle, updateScene, paint and handleInput. GameScreen declares setMusicPlaying, startGame, updateGame and paint. Both say they extend GameCanvas. But there is no common set of abstract hooks the two agree on, so whatever drives screens cannot treat them uniformly.

The base needs to fix the contract:
- start returns whether the screen is ready, and is run from loadResources after a screen has loaded its own resources.
- update and draw are called by the loop.
- handleKey receives key presses.
- setActive is called with false when the canvas is hidden and true when it is shown.

The cleanest fix is to rename each screen's existing method onto those hooks rather than add adapter methods that forward to the old names. Forwarding would leave two names for every action and invite drift.

The behaviour of each method stays put, only the names change. In TitleScreen, setActive(true) still replays pausedMusic if one was saved, and the false branch still remembers and stops the current tune. GameView.instance.paused still ends up as the opposite of the argument.

handleKey and update keep their synchronized modifier. That is fine, since an override may add synchronized even though the abstract declaration lacks it. GameScreen gets the same treatment: setActive, start, update and draw. Its parameter name can stay as playing, since only the signature matters.

The title screen also talks to the sprite helpers. Frame lookup by id becomes frameIndex and drawing becomes drawFrame. Both the menuSpacing lookup for id 200 and the tile rectangle lookup for id 2 go through frameIndex. frameIndex returns -1 for an unknown id, and neither call site checks for that, so the ids in menu.s have to be present.

The falling-sprite code in state 7 now goes through the layer's sprites array, its state field, stop and play. The comment needs its "type 2" corrected to "state 2" so it matches the field it describes. The logic stays the same:
- Walk all 16 slots from index 15 down.
- Drop any sprite that is in state 2 and mode 1 and whose posY >> 8 exceeds viewHeight + 20.
- About one update in ten, play an animation with slot -1.
- Only call setVelocity when play returns something other than -1.

That guard matters. With slot -1, play picks the highest free slot and returns -1 when every slot is in state 2, so a full layer must not reach setVelocity with -1.

Beyond this file, every caller of the old names has to move too. The screen host's loop, its key dispatch, its show/hide notifications and the code that starts a screen probably all call the old names and still need a look. GameScreen's key handler also needs checking, to confirm it matches handleKey(int), and any other screens and helper users need the same check. I'll rely on the compiler to flag anything missed, since each abstract method must be implemented.

For testing:
- The build must succeed with both screens as concrete subclasses of the base.
- Driving each screen only through the base type should work: loadResources sets isReady from start, and setActive(false) followed by setActive(true) sets and clears GameView.instance.paused.
- In the title screen's state 7, falling sprites should still be removed once they pass viewHeight + 20.
- A full 16-slot layer should not throw when a spawn is attempted.
- The menu, tiles and chapter frame should still draw at the same positions.